When a user opens the region picker and presses cancel, the dialog currently reports the wheel's current province, city and county as if they had been confirmed. That overwrites an earlier choice, or fills in a region nobody chose. Cancel should only close the dialog and leave the previous selection as it was.

Right now the cancel button's click handler in both CityDialog and CityDialog2 dismisses the dialog and then calls onRespones.onRetrun with the picker's current value. In CityDialog that is cityPicker.getCity(). In CityDialog2 it is a three-element array of province, city and county names. The existing comments even admit that the callback cannot tell cancel from confirm. Callers therefore write whatever the wheels show into their text views. I could pass a flag or a null to the callback so each caller can ignore it, but every caller would then need a check. The simpler fix is for cancel to dismiss and not call back at all. That changes only the two dialog classes, so nothing on the caller side needs to change.

The tests should pin down two cases. After a confirmed pick of 浙江省 宁波市 海曙区, reopening the dialog and cancelling must leave tv_address unchanged. In the bank card form, cancelling the city picker before any pick must leave tv_dizhi empty.